The date helpers in TimesUtil produce wrong values. toTime() prints a 12-hour clock with no AM/PM marker, so afternoon timestamps cannot be told apart from morning ones. formatDateRule and oppositeFormatDateRule, which convert between compact "yyyyMMddHHmmss" strings and "yyyy-MM-dd HH:mm:ss" strings, use hour fields where the month belongs. As a result, the converted dates have scrambled months and hours. These helpers should give correct, unambiguous 24-hour timestamps in both directions.

toTime() formats with "hh", which is the 1–12 hour field. At 15:00 it prints 03, and since nothing in the output says AM or PM, the value is ambiguous. formatDateRule uses "HH" in the month position of both of its patterns, and its own comment copies the same mistake. When it parses the compact string, the month digits are read as an hour and a second hour field follows. Because SimpleDateFormat is lenient by default, the later field probably overwrites the earlier one, and the month defaults to January. The output then puts an hour where the month should be. oppositeFormatDateRule has the same problem with "hh" everywhere, which also loses the 24-hour value. The fix is to use "MM" for month and "HH" for hour in all five patterns and to correct the comment. I am not making the formatters strict with setLenient(false). That would change when the "return input unchanged on failure" path fires, and it is a separate decision.

Callers that already store or compare strings produced by the old patterns will see different output. I still need to check where these methods are used. A test should pin down a few things. formatDateRule("20231215143005") should return "2023-12-15 14:30:05". oppositeFormatDateRule applied to that result should give back the original string. An input that cannot be parsed should come back unchanged. toTime() should match a 24-hour pattern.